The helper that turns a selected tab id into the matching item id in the type-2 snippet view is named like a plain getter of stored state, which misleads readers. It should be named for what it does, and behaviour must stay exactly the same.

Today `LanroMexSnippetType2View` calls `getSelectedItemId` in two places, and both pass a tab id. The `selectedTabId` setter passes the new value and writes the result into `currentData?.selectedItemId`, so a rebound data object can restore the same selection. The `selectedItem` getter passes `selectedTabId` and uses the result to find the entry in `selectedTab?.items` by `id`. The name suggests it just reads a stored item id, but it maps a tab id to an item id. That is easy to misread next to `currentData?.selectedItemId`, which really is stored state.

I'm renaming it to `resolveTabId` rather than inlining the mapping, because two call sites share it and inlining would duplicate logic. Both call sites and the definition have to change together. The definition probably lives elsewhere in this file or in a related file, and I still need to check for any other callers. Nothing about inputs or results should change. Tests should confirm that selecting a tab still stores the same `selectedItemId` on `currentData` and that `selectedItem` still resolves to the same item.